The Google sign-in result handling in BaseLoginActivity builds its task through two helpers on `um`, `g1` and `f1`, whose names are unclear. The login code should use the standard Play services Tasks API directly, so this path reads plainly and keeps working while `um`'s helpers are renamed.

Today the sign-in result check picks between `um.g1(signedInAccount)` and `um.f1(ApiExceptionUtil.fromStatus(status))`. The first runs when the status is a success and the account is non-null. The second runs otherwise, including a success status with a null account. Both yield a task that the following try reads, so one code path handles success and failure. The `um` helpers are getting descriptive names, and these two are probably just wrappers that return an already-completed task. Before replacing them I need to confirm they complete with the result or exception and do nothing more. Calling `Tasks.forResult` and `Tasks.forException` says exactly that, and it avoids inventing a wrapper name that adds nothing.

Nothing else in this file uses `um`, so its import can go in favour of `Tasks`. I still need to check whether `g1` and `f1` have other callers before anyone drops them. The branch condition stays as it is. A test should pin down two cases. A success status with an account must give a task whose result is that account. A failure status, or a null account, must give a task whose result throws an ApiException built from that status.